The dialog's GridBagLayout setup uses bare integers like -1 and 0 for gridx, gridwidth and gridheight. Readers have to rely on comments to know what these numbers mean. The layout code should read clearly with named values, and the dialog should look and behave exactly as it does now.

In EntryDialog the constraints for the prompt rows below the label set gbc.gridx to -1, and the button row sets gbc.gridwidth and gbc.gridheight to 0. Comments next to them explain that -1 means RELATIVE and 0 means REMAINDER. The code already uses GridBagConstraints.BOTH for fill, so the bare numbers stand out and are easy to misread. I will use GridBagConstraints.RELATIVE and GridBagConstraints.REMAINDER instead. These are compile-time constants with the same values, so the layout does not change.

The same cleanup is going into sibling classes: ErrorDialog's gridwidth, JMCheckbox's fill, and the event ids and cursor and font codes elsewhere. Behavior stays identical, so a test only needs to confirm the dialog lays out as before, with labels and prompts on their own rows and the button panel filling the remaining space. The existing comments now partly restate the constant names. Trimming them would be a reasonable follow-up.